The data-layer serializers, including AdminUserTotalsSerializer, get their nullable string wrapper from a helper in the UI compose package. A data serializer should not depend on UI code for a basic kotlinx.serialization feature. The serializers should build nullable element serializers from the serialization library itself. They should also provide the full GeneratedSerializer contract, including type-parameter serializers.

In childSerializers, AdminUserTotalsSerializer returns nine plain IntSerializer entries. The tenth entry is a nullable StringSerializer for activity_bands_as_of, to match the nullable decode at index 9. That wrapper comes from AppComposeHelpers.asNullable in app.ui.compose, which makes the serializer package depend on the UI layer for no good reason. kotlinx.serialization already has this wrapper as the nullable builtin, reached from Java as BuiltinSerializersKt.getNullable. So I'll switch the import and the call to that, not move the helper into the data package. The element order and nullability stay the same, so the encoded form should not change.

The class also doesn't define typeParametersSerializers. Java doesn't inherit Kotlin interface defaults the way Kotlin does, so I'll implement it by delegating to GeneratedSerializer.DefaultImpls. The same import swap and override apply to the sibling serializers: AdminDebugSourceRow, LegacySetSlotDto, TicketPurchase and the others. A test should round-trip AdminUserTotals with activity_bands_as_of set to null and to a value. It should also check that descriptor index 9 reports nullable.